Loading drawables for the middle circle of the routine widget goes through a free helper that takes `resources` as its first argument, `getPSDrawable(resources, id)`. That reads differently from the `resources.getColor(...)` calls next to it. We want drawable lookups to read as a call on `resources`, matching the rest of the code, with the same backgrounds appearing as before.

In `RoutineWidget`, the middle-data container `clMiddleData` gets one of three backgrounds depending on state. The feed branch uses `home_center_circle_feed`. The other active branch uses `home_centre_circle_background`. The normal state uses `home_center_circle_normal`. All three call `getPSDrawable(resources, ...)`, while the text colours beside the normal one are set with `resources.getColor(...)`. The helper is probably being turned into an extension on `Resources` in another file, so callers here have to switch to `resources.getPSDrawable(id)` or they will not compile. If the old two-argument form is removed entirely, every other caller in the project needs the same update. I still need to search for those.

I am choosing the receiver form rather than keeping a top-level function with a `Resources` parameter. It matches how the neighbouring `getColor` calls read, and the helper really belongs to `Resources`. There are no edge cases beyond the lookup behaving exactly as before. A quick check that the widget shows the correct background in the feed, sleep and normal states should confirm this. The drawable IDs and the colour filters stay the same.